Opening an article from an outside link crashes the article detail screen when the link's blogid query parameter is missing or is not a number. Such links should open without crashing and show the normal empty "article missing" page, the same as an in-app launch with no blog id.

For ACTION_VIEW intents, the activity reads castroomnum and blogid from the URI and passes blogid straight to Integer.parseInt. If the parameter is absent, getQueryParameter returns null. If it is something like "abc" or empty, parsing fails. Either way parseInt throws NumberFormatException during startup and the screen dies. The in-app path already treats a missing extra as blogId 0, and an id of 0 probably leads to the empty page. So the simplest consistent fix is to fall back to 0 for bad links too.

I'll catch NumberFormatException around the parse and set blogId to 0. Integer.parseInt(null) throws that same exception, so one catch covers both the missing and the malformed case, and I don't need a separate null check. I'll rewrite the comment so it states this rule. Tests should cover a link with no blogid, a non-numeric blogid, and a valid one. The first two should land on the empty page with no crash, and the valid one should load normally.